StatusBarCompat carries its own helper for drawing content under a transparent status bar, which duplicates behaviour the utils package already provides elsewhere. The intro screen should use the shared status-bar helper, and StatusBarCompat should stop duplicating it, so there is one place to maintain.

StatusBarCompat.setTranslucent takes a Window and a boolean. When true, it ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's visibility and sets the status bar colour to Color.TRANSPARENT. When false, it clears those two flags. The only caller I'm touching is IntroduceActivity, which passes true right after calling setStatusBarColor with a transparent colour. StatusBarUtil.addStatusBarFlag(Activity) probably covers the same need, so I'm switching IntroduceActivity to that and deleting setTranslucent instead of keeping two helpers that do the same thing. Once it's gone, the Color import is unused and goes too.

I still need to search the project for any other setTranslucent callers, especially ones passing false. No other caller is changing with this, so any I find would break the build. I also need to confirm what addStatusBarFlag actually sets. A check on the intro screen should confirm the layout still draws under a transparent status bar and that the fullscreen flags still apply at creation through the direct onWindowFocusChanged(true) call.